After the model classes are re-parented onto intermediate base types, the user service's call that looks up the identity provider profile for the incoming DTO no longer compiles cleanly. It needs to build again, and password handling must still see the same profile.

Right now the method passes `dto` straight into `InternalIdentityProviderServiceLocal.getProfile`. The resulting `CommonProfile` then drives which password types apply, using the group resolved from the user or the operator's owning user. Many model classes are moving from extending `Bean` directly to extending intermediate bases, and `EntityVO` now also implements `IEntity`. Because of that, the static type of `dto` probably no longer resolves unambiguously to the `getProfile` parameter. It is either ambiguous between overloads or not statically a `Bean`.

The smallest fix is an explicit cast to `Bean`, plus the `org.alnovel.model.Bean` import. I'd rather not change `getProfile`'s signature, since that would ripple to every caller. `UserValidationServiceImpl` has the same call and needs the same cast. The risk is a `ClassCastException` if some DTO reaching this path isn't actually a `Bean`, so I still need to check the concrete DTO types passed in. A test should confirm that the same profile is returned, and that the password-type set still follows from whether a profile is present.